The trip-flow tests only exercise orders of the type baked into the shared ORDER template, so nothing checks what happens when a driver starts charging on an appointed special-car order (order type 32). Such orders stop and get paid on the appointed path, so starting the charge should go to the appointed special-car start-charge endpoint. I want a test that opens the travel page with a type-32 order, goes through the slide-to-start and verification-code steps, and confirms the start-charge request reaches that endpoint carrying the order id.

Right now `open(int status)` fills the ORDER template with a status and passes the resulting JSON, deserialized into `TravelOrderInfo`, as the "runing_order" extra on `/order/page/orderTravel`. It then checks that `OrderTravelActivity` was started. The status is the only thing a test can vary, so an order with a different `orderType` can't be built. The appointed special-car case has no coverage.

I'll split `open` so there is an overload taking the raw order JSON, and have the int version delegate to it. That keeps every existing caller as it is. For the new case I'll take the status-20 template and swap `"orderType":20` for `"orderType":32`. I'd rather not add another template or a second format parameter. Those would spread changes through tests that don't care about the type. One edge case: the string replace only works if the template really contains `"orderType":20` literally. If it doesn't, the test would quietly run as an ordinary order, so waiting on the appointed endpoint path is what catches that.

The test grants the audio and external-storage permissions the page probably needs, and adds an sdcard external dir. It stubs `/driver/exp/medical/getTips` with tipType 1, which presumably brings up the code dialog. It also answers `/carOrder/specialCarappoint/startCharge`. After sliding, it waits for getTips, taps 7 and 8 in the dialog, then waits for the start-charge request and asserts that the body contains T38. The key point is that the request hits the appointed endpoint path and not the generic one.